The end-to-end test for FAQs, surveys and approvals checks that survey invitations and approval vote mails go out, but not the follow-up reminders. Surveys and approval processes can each be given a reminder interval in Set-up, and surveys also a reminder subject. Nothing checks that these settings are saved or that unanswered clients and silent approvers are actually mailed again. The tests should cover this: settings saved through the editors, a reminder sent once the interval has passed, and none sent while it has not. Otherwise a broken reminder could go unnoticed.

Today the survey test creates the "Office move" survey (ID 80) and a second client, Bob. It invites the checked clients from the Clients tab and asserts that Bob gets a mail starting with the survey's subject, and that a SURVEY_RESPONSE row exists for him but not for client 1. The approval test creates the "Purchases" process with only a name and the client-notification flag. It then raises a ticket and asserts the approver's mail contains a yesVote link. Neither test touches the reminder interval, its unit, the survey's reminder subject, or the daemons that send reminders.

For surveys, I want to set the reminder before the invitation goes out. I log in as admin, open SurveyManagerContainer from Setup, and follow the editSurvey link for "Office move". I save with timePeriodAmount 1, the "Business Hr(s)" option for timePeriodUnit, and reminderSubject "Still time to tell us". Then I assert "Survey saved successfully." and read REMINDER_INTERVAL, REMINDER_INTERVAL_UNIT and REMINDER_SUBJECT back from SURVEY. I take the unit's value from the select with _optionValue rather than hard-coding it. The database check still expects 1 for both interval and unit, which pins down how the choice is stored.

I can't wait real time in a test, so I backdate the data. After the invitation, I set LATEST_INVITATION_DATE on the survey's responses to seven days ago. Seven days is well past one business hour however the business calendar falls, so the check doesn't depend on the hour the test runs. To run SurveyReminderDaemon I use its runDaemonTaskLink from the Clients page already loaded, not a direct call, so the real page path is exercised. Then Bob's latest mail must start with the reminder subject and still carry the SurveyActions reply link. INVITATION_COUNT for his row must become 2, which shows the reminder counts as another invitation. The cleanup that marks the survey and Bob deleted stays at the end.

For approvals, saving the process now needs the editor page kept in a variable so _optionValue can read its unit options. I add the same interval and unit, then assert both read back as 1 from APPROVAL_PROCESS. After the first vote mail, I select the approver's vote rows through TICKET_APPROVAL_STEP for this ticket approval, filtered by client 1. The approval id and the daemon task link are probably already taken earlier in that method, and I should confirm that before reusing `approval` and `task` there. I backdate LAST_UPDATED by seven days, run the task, and expect two things: the row refreshed within the last hour, and one more message arriving in GreenMail, counted from a number taken first.

The negative case matters just as much. I set LAST_UPDATED to ten minutes ago, inside the one-business-hour interval, and run the task again. The row must still be older than five minutes, which shows the daemon left it alone. Checking the timestamp instead of waiting for no mail avoids a slow, timing-based test, and it uses LAST_UPDATED as the marker of when the approver was last mailed. The later part of the test counts mails from that point on, so an extra reminder here would probably show up there too.

Finally, I update the class Javadoc to say clients are reminded at the survey's interval and approvers at the process's interval. The documented coverage then matches what the tests now check.